In ChannelControllerImpl, the class declares a charset constant that nothing uses, and it is kept only by an "unused" warning suppression. Meanwhile the list request builder hardcodes "UTF-8" in each encoding call. The encoding should come from one place so the code is consistent and easier to keep right.

ChannelControllerImpl defines CHAR_SET as "UTF-8", but it is marked @SuppressWarnings("unused") because nothing refers to it. The method that builds the list request, in the form <length>|<device type>|list|, repeats the literal "UTF-8" in three getBytes calls: for the length prefix, the separator and the message body. So the charset is stated in four places, and someone could change one without the others. I'll switch those three calls to CHAR_SET and drop the suppression, which is no longer needed once the field is used. The value is the same, so the bytes on the wire should not change, and the checked UnsupportedEncodingException from the String overload stays as it is.

Another option is getBytes(StandardCharsets.UTF_8), which also removes the checked exception. But that would leave the constant unused and could change the exception handling around this block, which I would then have to review. Reusing the existing field keeps this a pure cleanup. Other methods in the class probably hardcode "UTF-8" too and still need a look. A test only has to confirm that the list request bytes stay identical, including the length prefix.